The command framing code copies the payload to fixed offsets (16 in the mesh frame, 4 in the plain frame) that only happen to match the header sizes. If a header layout ever changes, the payload lands in the wrong place. Payload placement should follow the declared header lengths.

In the mesh builder, the header is two head bytes, two length bytes, six source bytes and six bytes from the user MAC. The payload is then copied at offset 16, a literal. In the plain builder, the payload goes at offset 4, right after the head and length bytes. The array is already sized with HEADER_LEN, and the checksum is written into the last slot. Both literals duplicate what the header constants are supposed to mean. The array size and the copy offset can drift apart without anyone noticing.

I'll copy at HEADER_LEN_MESH and HEADER_LEN instead. I'm assuming HEADER_LEN is 4 and HEADER_LEN_MESH is 16, which still needs a look. If they differ, the output bytes change. I'm leaving the individual header field offsets alone. A test should build a frame with each builder and check that the payload starts right after the header. For the plain frame, it should also check that the checksum stays in the final byte.